The editor activity is full of explicit casts on every findViewById call: image views, buttons, the seek bar, the frame layouts, the dialog views and the native ad views. They are redundant now that the lookup infers the target type, and they fill the build with redundant-cast warnings and make each lookup longer to read. The asset picker grid lookup has the same noise. I want these lookups written without the casts, with identical runtime behaviour, so the code is easier to scan and the warnings stop hiding ones that matter.

Throughout `MainEditor`, most view lookups are written as `(SomeType) findViewById(...)`, and the same goes for lookups through `layout`, `dialog` and `adViews`. Examples are `photoimage`, `flEditor`, `color_list`, the six `ImageView`s `one` to `six`, the buttons in `FindViewByID()`, and the views in `ShowActionPopup()`, `showdialog()` and both `populateUnifiedNativeAdView` methods. In each case the result goes straight into a variable or field that already has the target type. `findViewById` on Activity, View and Dialog is generic over the returned `View` subtype, so the compiler can infer the type from the assignment. The cast adds nothing, and the IDE flags every one as redundant.

The fix is mechanical. I drop the cast wherever the result is assigned to a typed local or field. I also tidy the odd `layout. findViewById` and `dialog. findViewById` spacing while I am on those lines. The runtime behaviour stays the same. With the generic signature the checked cast still happens at the assignment, so a wrong view type in a layout still fails with a ClassCastException at the same point. The only thing lost is that the type no longer shows at the call site, and the declared variable type already shows it.

I am not touching casts that are not on `findViewById`. The `(LayoutInflater) getSystemService(...)` cast, the `(UnifiedNativeAdView)` cast on the inflated layout, and the `((TextView) adViews.getHeadlineView())` style casts are all still needed, because those methods return a fixed base type. The calls that pass `adViews.findViewById(...)` straight into `setHeadlineView` and similar setters never had a cast and stay as they are. The one place that needs care is a lookup whose result is used inline with a subtype method and is never assigned. There, inference would fall back to `View`, so the cast must stay. As far as I can tell, every case I am changing is an assignment, so none of them hit this.

The `final` locals in `ShowActionPopup()`, such as `emojiconEditText`, `emojiButton`, `submitBtn` and `colorBtn`, infer from their declared types just as the non-final ones do. Fields like `color_list` infer from the field's declared type, which I expect to be `HorizontalListView`, a View subclass. I still want to confirm that declaration and the declarations of `native_adcontainer` and `adview11`. If any field is typed more loosely than its old cast, removing the cast could change which methods compile against it.

The same clean-up belongs in the asset picker, where `picker.findViewById(R.id.picker_grid)` is cast to `GridView` and assigned to a `GridView`. It takes the same treatment so the project stays consistent. This all depends on the project compiling against an SDK level where the generic `findViewById` signature exists. That probably holds, but I should check the build configuration before relying on it, because against an older SDK these assignments would not compile.

No new logic needs a test here. The useful checks are that the module builds cleanly and no longer shows redundant-cast warnings for these lookups. A manual or instrumented smoke pass should also open the editor, the text popup, the exit dialog and the asset picker grid. That confirms each view still resolves to its expected type and nothing throws at the assignment, and in particular that the native ad containers and `MediaView` lookups inflate and bind as before.